The test suite has grown overlapping and brittle checks. For example, level one's board setup is asserted in one place while board sizing per level is asserted in another. The suite should be trimmed so each behaviour is pinned once, in the test that naturally owns it, without losing coverage that matters.

In PlayLevelTest, levelOneIsATwoByTwoBoard loads level 1 through Emulator.board(1). It checks that the board is the current screen and that it has 2 rows and 2 columns. It also checks the level number, game mode 1, 13 cells, zero points and 3 hints. BoardRulesTest's eachLevelAddsARowOrAColumn already walks levels 1 to 4 and checks rows and columns, including the 2-by-2 size for level 1. So the sizing part here duplicates it. I'll move the check that the emulator's current screen is the board into that loop, by switching it to Emulator.board(level). Then I can drop this test entirely.

The remaining tests in this file still start from Emulator.board(1), so level 1 is still loaded end to end. Level 1's cell count, game mode and starting hints will no longer be asserted anywhere in this file. That is a deliberate loss and probably acceptable, but I should check that nothing else in the project depends on those exact values. No imports are needed for this file. The companion trims in the rules, score and widget tests follow the same aim and need their unused imports cleaned up.